Several activities import the file utility class under the alias AppPaths. Readers therefore see a name that matches no real class. Searching for FileUtil usages also misses these call sites. They should refer to FileUtil by its own name so the code is easier to read and navigate. Behaviour must not change.

DrawSignActivity imports com.dradalia.talsaro.util.FileUtil under the alias AppPaths. It then builds the fixed signature path as AppPaths.PATH_TALSARO_SIGN plus "sign.png" when the "isSigned" extra is true. The rollbook sign activities, the open board writer and the activity report writer use the same alias for PATH_TALSARO_SIGN and PATH_UPLOAD. The alias adds nothing. No other FileUtil appears to be imported that would clash, so it only hides where these constants come from. That makes grep and go-to-definition harder.

I'll drop the alias and refer to FileUtil directly in each file. That is better than renaming the class to AppPaths, which would ripple through the whole project. It is also better than keeping the alias in some files, which would leave the naming inconsistent. Each rewritten expression must resolve to the same constant, so the sign.png path, the timestamped rename and the upload-path check all behave as before. Before dropping an alias I still need to confirm that nothing else named FileUtil is imported in that file. Compiling is the main check. An existing signature flow test would confirm the path is unchanged.